When fetching the mobile config fails, the daily config sync in ConfigurationRepository never runs again until the app restarts. The in-progress guard stays set after the error. A failed fetch should still let later attempts retry, so that a temporary network error does not block config updates for the rest of the session.

The sync sets `syncing = true` and then switches to `dispatcher`. Inside that block it calls `api.getMobileConfig(36444)`, stores `cloudinaryQuality` (falling back to 50) and updates `configSyncTimestamp`. The flag is cleared only as the last statement of that block. If the network call throws, or the coroutine is cancelled, `syncing = false` never runs. Every later call then sees `syncing` as true and skips the sync. The timestamp also stays stale, so once the flag is stuck no attempt is made again until the app restarts.

I'll wrap the `withContext` call in try/finally and reset the flag in the finally block. The exception still reaches the caller, so whatever error handling exists upstream keeps working. I only want the guard released on failure and on cancellation, not the error swallowed, which is why I prefer this over a catch. A test should make `getMobileConfig` throw, then check that a second call tries the fetch again. It should also confirm that a successful sync still updates both preferences.